The PushCallData request base class depends on short, unclear type names for its superclass, its header type and its field annotation. Nothing about them says what they are, and the class cannot be built against the published Google API Java client library. The sibling request classes for PaymentAPI, TripDetails, GetAppId and GetUserData have the same problem. I want this class to use the standard client library types. Its public surface should read naturally, and it should keep sending the same query parameters, including "oauth_token". Callers should see no change in behaviour.

PushCallDataRequest<T> extends com.google.api.a.c.f.a.b_2<T>. It overrides setRequestHeaders with a parameter of type l. It marks its standard query fields with an annotation r: alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp. oauthToken is the only field that gives an explicit wire name, through r(a = "oauth_token"). The other fields rely on the default, which is the Java field name. From the way they are used, these types play the roles of the JSON client request base class, the HTTP headers type and the field-key annotation. The names say none of that, though, so the class is hard to read and cannot be checked against the real library API.

I'm moving the class onto the library's own names. The superclass becomes AbstractGoogleJsonClientRequest<T>, the header parameter becomes HttpHeaders, and the annotation becomes Key. The explicit name moves from the attribute a to Key's value, so it is written Key("oauth_token"). I'm keeping the fully qualified superclass name in the extends clause, as the sibling request classes do, so all the base classes stay uniform. The covariant return of setRequestHeaders and its cast to PushCallDataRequest<T> don't change. They only need the parameter type to match the library's method so the override still works. I'm not touching the getters, setters or their Javadoc. That includes the note that prettyPrint is a Boolean, so null stays distinct from false.

The risky edge case is the wire names. The default name, taken from the field name, has to match what r produced, and oauth_token has to stay snake_case. If the attribute got lost, the token would go out as "oauthToken". Other parts of the project probably still import the short-named types; the service client, the concrete request subclasses and the model classes all need a look. This class cannot compile against the new superclass if its constructor arguments no longer line up. PaymentAPIRequest, TripDetailsRequest, GetAppIdRequest and GetUserDataRequest get the same treatment.

A test should build a concrete subclass and set every field, including a null prettyPrint. It should then check that the built URL's query parameters are named alt, fields, key, oauth_token, prettyPrint, quotaUser and userIp. It should also check that setRequestHeaders returns the same PushCallDataRequest instance and that the headers are applied.